Several retirement program-step operations hide their own failures. If loading the retirement policy list fails, the caller gets back the previous list, or an empty one, as if there were simply no policies. A failed role-to-policy link or a failed publish update gives the caller no sign at all. A policy-name lookup returns null whether the policy is missing or the lookup broke. Callers need to see real failures so that a broken load is not mistaken for "no policies" and a failed write is not mistaken for success. A genuinely missing policy should still give null.

In ProgramStepsCommand, selectRetrPolicyList, insertRoleDetailsForPolicy, updateRetrDefinitionToPublish and selectPolicyName each wrap a DAO call in a catch of Exception that only calls printStackTrace. For the list load this leaves retrPolicyList as it was: the list from the last good call, or the initial empty list. That stale list is then returned. The two write methods return void, so a failure cannot be seen by the caller. selectPolicyName returns null whenever policy is still null, and that covers both "not found" and "the DAO threw". The comments in the current code already admit all of this.

My fix is to rethrow as a RuntimeException that wraps the original, in each catch block. I wrap rather than declare checked exceptions so the method signatures stay the same and callers need no changes to compile. The cause is kept for diagnosis. selectPolicyName needs one distinction. Spring's queryForObject-style lookups probably signal "no row" with EmptyResultDataAccessException. I add a catch for that exception ahead of the general catch and leave it empty, so policy stays null and the method still returns null for a missing id. I still need to check that getPolicyInfo really throws that exception for a missing id and does not return null. The null check already handles the null case either way. I also update the comments on each method to describe the new contract.

Callers of these four methods, probably web or controller code, now see runtime exceptions where before they carried on. Those callers still need a look to confirm they surface the error sensibly. Tests should pin down four things. A throwing DAO makes selectRetrPolicyList throw and not return a stale list. Both write methods propagate DAO failures. selectPolicyName returns null on EmptyResultDataAccessException and throws on any other exception.